The adapters and activities cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Many of these calls are wrapped across two lines just to fit the cast. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view-holder setup in `ShopAdapter` and elsewhere, and they produce redundant-cast warnings. The wanted outcome is that view lookups read as plain one-line assignments, with the types coming from the fields they are assigned to. Behaviour stays the same.

In `ShopAdapter.getView`, when `convertView` is null, the code inflates `shop_item` and fills the `ViewHolder` with ten lookups. Each lookup casts explicitly to `TextView`, `RelativeLayout` or `ImageView` and is split over two lines. With the generic `<T extends View> T findViewById(int)`, the target field's type already fixes `T`, so every one of these casts is redundant. I'm dropping them and collapsing each assignment onto one line. The `(ViewHolder) convertView.getTag()` cast stays: `getTag()` returns `Object`, so that cast is still required.

I could suppress the lint warning instead, or introduce a small typed helper for lookups. Suppressing leaves the noise in place, and a helper just duplicates what the SDK method now does. Removing the casts is the least code. The one thing to watch is that the inferred type is now unchecked at the call site. If a layout id ever points at a view of a different class, the `ClassCastException` still happens, just at the assignment rather than at an explicit cast, so the runtime result is the same. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build config. The `View` that `convertView` is declared as probably also needs a look: it must be `View` or a subclass that inherits the generic method.

The same cleanup applies across the other adapters (`WineItemAdapter`, `GoodDetailGridAdapter`, `GridViewAdapter`, `KeywordAdapter`, `NewsAdapter`, and others) and to activities such as `GoodDetailActivity`. In `GoodsGridViewAdapter`, the `(Goods)` cast on the list element also goes, since the list is typed. There is no new behaviour to test. A build with no new warnings, plus rendering a shop list item to confirm each holder field binds, is enough.